Image uploads across many activities are keyed by a bare request id, 11001, typed separately at each call site and in each result switch. The call and the handler case must stay in step, and a single typo breaks uploads silently. Each activity should refer to one shared, named id instead.

In this activity, the upload method calls uploadImageHandler.request with the literal 11001. onResultHandler then checks the same literal in its switch to read the UploadImageResult. Several other activities repeat the same pattern: SJTaskActivity, SettingActivity, the worker activities and the merchant activities. PulishGoodsActivity also uses 11002 for detail images. Nothing ties the request id to the case label. A mistyped number would compile fine and only show up as an upload that never gets handled.

I'll put the ids on UploadImageHandler as constants, UPLOAD_IMAGE_HANDLER and UPLOAD_DETAIL_IMAGE_HANDLER, and use them at both ends everywhere. A per-activity constant would just recreate the scattered values. They have to be compile-time constants so they work as case labels. I'll check that their values don't collide with the other codes in the switch, such as 5008. The behaviour should not change, so a test only needs to confirm that the upload result still reaches the success branch. Comments that still say 11001 may need updating too.